The "only goals" switch on the match screen hides own goals and penalties. Since both change the score, a user who filters to goals sees a timeline that doesn't add up to the final result. Own goals and penalties should appear alongside regular goals when the switch is on.

Right now `onlyIn()` walks `dataAllList` and keeps only entries whose `eventType` equals 0. Its doc comment says own goals (3) and penalties (4) are deliberately left out, even though they change the score. The switch listener's comment says the same, goals only, eventType 0. That makes the filtered view misleading. Someone checking how the score came about gets a list that is missing scoring events.

The smallest fix is to widen the condition in `onlyIn()` so it also keeps types 3 and 4. I'm doing that rather than adding a separate toggle or a set of scoring types somewhere else. Three values is easy to read inline, and turning the switch off still restores the full list. Both comments need rewording so they no longer say these types are excluded. I should probably check whether the adapter renders types 3 and 4 correctly in this context. A test should check that, with the switch on, a mixed list keeps exactly the events of types 0, 3 and 4 in their original order and drops the rest.